Style painters such as StyleDSport want to draw polygons by listing corner points directly, or by spreading an existing array, with named options like outline, width and shaderX. Kit's polygon drawing accepts only a ready-made array, so those calls do not compile.

Kit's poly takes an Array<P> plus an optional fill colour, outline, width, shaderX colour pair and an x0/x1 span. Painter code now calls it as k.poly(P(...), P(...), ..., shaderX = ..., x0 = ..., x1 = ...) and as k.poly(*oct, outline = ..., width = ...). I add a vararg overload with the same parameter names and defaults that wraps its points in an array and forwards to the array form. That keeps all drawing logic in one place. On the JVM, vararg P and Array<P> both erase to P[], so the two signatures would clash. I give the new overload @JvmName("polyOf"). glowPoly passes pts.copyOf() as an array, and Kotlin should still pick the non-vararg form for that call.

These callers build points inline, so I declare the point type P next to pt, with float coordinates and an Int constructor for integer literals. I still need to check that no other P declaration is visible to these callers and that pt keeps returning this type. Spreading an array copies it, and arrayOf(*pts) copies again. That is harmless. An empty vararg simply forwards an empty array, so how it behaves depends on the array form. A test should check that the vararg and array forms draw the same thing, including the shaderX span. The StyleDSport calls should compile.